The dashboard layout now includes a line chart, but DashboardBinding gives no typed access to it. Screen code has to find the chart by hand. The binding should expose the chart next to the other dashboard views so callers can populate it directly.

Today DashboardBinding resolves its views inside the constructor with ViewBindings.findChildViewById against the constraintLayout root. It casts each result to its widget type and stores it in a public final @NonNull field, for example actionButton and actionButton2. There is no field for the LineChart with id R.id.chart, which is why callers cannot reach it. I plan to follow the same pattern. I'll declare a public final LineChart field named chart using the fully qualified MPAndroidChart type, and assign it in the constructor from findChildViewById(constraintLayout, R.id.chart). I'll place it between actionButton and actionButton2. This matches how the other bindings are being extended, such as warningBar in TwoTextBinding2.

One edge case worries me. findChildViewById returns null if the id is missing, and nothing checks for that, so the @NonNull annotation could be wrong. R.id.chart presumably needs to exist in the dashboard layout, and the MPAndroidChart dependency has to be on the classpath; I still need to check both. A test should inflate the dashboard and assert that chart is a non-null LineChart.